The favourite-toggle handler on the favourites sound grid no longer fits the rest of the code. PrankSound now lives in the sound model package, and the favourite-toggle flow is now called as a plain suspend function from Kotlin rather than built as a coroutine object. The handler should build against both, so that tapping the favourite control still saves the change through the view model's scope.

Today the handler imports PrankSound from app.resources and starts the toggle with CoroutineBuilders.launch on the view model's scope. It passes a new FavoritesToggleFavorite(toggle, viewModel, sound, null) object as the coroutine body. The favourites screen in Kotlin calls FavoritesToggleFavorite(favorite, viewModel, sound) directly inside viewModelScope.launch, so the flow is a top-level suspend function. From Java that means calling FavoritesToggleFavoriteKt.FavoritesToggleFavorite with a Continuation as the last argument. Constructing it as a class probably no longer resolves. SoundToggleHandler is moving its PrankSound import the same way, so I am fixing the same package move here rather than keeping the old path.

I will keep the launch call shaped as it is: the view model scope, two nulls and the trailing 3. The body changes, to a lambda that forwards toggle, viewModel and sound and casts the continuation it receives. I will switch the launch entry point to c7.e_2.b. The name is unclear, so it still needs a check that it really is the launch builder taking these arguments. The log line and the ShowPrankDialog call stay exactly as they are. A test should check that one toggle calls the favourite flow once with the right toggle value, view model and sound, both when turning a favourite on and when turning it off, and that the dialog is still requested with a null action.